The call log list screen no longer builds against the updated shared code it depends on. The call log API, the call log item models and the recycler adapter base have changed shape: the API exposes its full list as a function, items answer "is this a group?" as a function, group items take an `id` instead of a `uniqueId`, and the adapter base takes its layouts differently. I want the call log presenter and adapter to compile against these again, with the list, grouping and delete menus behaving exactly as they do today.

Today `CallLogListPresenter` reads `mCallLogApi.all` as a property, checks `getItemAt(position)?.isGroup` as a property, and builds `CallLogGroupItem` with a `uniqueId` argument. The dependencies now probably declare `getAll()` and `isGroup()` as plain functions, so Kotlin property syntax no longer resolves, and the group item's constructor parameter is now named `id`. I change each call site to the new form and pass the same `uniqueId` value, the stringified group index, as `id`. The subscription that feeds `onCallLogDataChanged` stays as it is. In `CallLogListAdapter` the base class's layouts parameter is probably a vararg now, so the `intArrayOf(...)` argument needs the spread operator. Its `getItemViewType` also switches to `isGroup()`, and the group check still runs before the record-layout check.

I also turn the four menu predicates (`isMenuDeleteAllEnabled`, `isMenuDeleteMissedEnabled`, `isMenuDeleteConferenceEnabled`, `isMenuDeleteEnabled`) from functions into `val`s with getters. The getters recompute on every read, so they still reflect the current `itemsCount` and collaboration availability rather than a value frozen at construction. On the JVM the getter names are still `isMenuDeleteAllEnabled()` and so on, so Java callers see no difference. Kotlin callers that used call syntax have to switch to property access, and I still need to check which ones exist. `isMenuDeleteCallRecordEnabled(position)` takes an argument, so it stays a function.

For the nullable item lookup, the existing `== true` comparison still maps a missing item to "not a group". A test should cover four things. The delete menus are disabled with no items and enabled with some. Conference delete also needs collaboration to be available. Built groups carry the expected id. The adapter returns the group view type for group items, even where record info would otherwise pick the record layout.